The microservice implementations contain redundant explicit casts, such as the raw (List) cast on the result of JSON.parseObject when reading the "uncheckentity" template value. They add noise and hide type intent. Remove them across these services without changing behaviour.

When reading the "uncheckentity" string, the code parses it with JSON.parseObject(unCheckEntityStr, List.class) and then casts the result to a raw List before assigning it to List<Map<String, String>>. parseObject with a Class argument probably already returns that class's type, so the raw cast does nothing. Either way, the assignment to the parameterized list is an unchecked conversion, and the cast does not make it any safer. Dropping the cast leaves the types and runtime behaviour the same. The later loop still reads "oid" from each map.

The same cleanup runs through the sibling services. It covers the Tuple fields p1, p2 and p3, getService, JSONUtils.cast, the iterator.next() call, the unboxed Table.Cell keys and the (Object) null argument. I keep each edit to a pure cast removal and do not retype any generics, so overload resolution stays the same. The module just needs to compile, and the existing behaviour tests should still pass.